The multi-user wizard cards and related panels are full of casts to String on values that are already strings: on string literals passed as resource keys and on the results of ResourceStrings.getString. Some array copies are also cast to String[] after clone(). These casts do nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some other type is involved. I want these redundant casts gone across the affected files. Behaviour must not change at all: the same titles, labels, mnemonics, help topics and error messages should appear as before.

In the file-selection wizard card, every resource key is written with a String cast in front of a literal: the step title key "mu_wiz_filename_step", the ActionString keys for the file name label and browse button, and the two help topic ids passed to UMgrContextHelpListener. The ErrorDialog calls in the validation path cast both the key and the value that ResourceStrings.getString returns. The file chooser's approve label does the same. A literal is already a String, and the code here already passes getString's result straight to setTitle. That probably means it returns String, so the outer casts are redundant too.

There is no runtime problem to fix. This is noise that compilers and IDEs flag as redundant casts. It most likely came from an older style and has been copied from card to card. The sibling cards for account info and primary group, and the template property panels, have the same pattern. So do array copies that cast clone() back to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast is unneeded as well.

The right fix is to delete the casts and leave the expressions alone. I don't want to add helpers, constants for the keys, or wrappers around getString. That would enlarge the change and mix a refactor into a cleanup. I also won't touch the surrounding logic in these spots: the empty-name check before charAt(0), the null-or-empty userDataList check, or the APPROVE_OPTION handling. The point is that the result is semantically identical.

The main edge case is overload resolution. Removing a cast can change which overload a call picks when a method is overloaded on Object versus String. For ErrorDialog, ActionString, UMgrContextHelpListener and setTitle, I should check that the String overload is still the one chosen. The type already is String, so a cast to String can't steer the choice. I also need to confirm that ResourceStrings.getString is really declared to return String. If it returned Object, removing the outer cast would break compilation at the ErrorDialog sites, and in TemplGenProps and TemplGrpProps, where the result is assigned to a String. In AdminMultiUserGroupStep, the fallback setPrimaryGroup("10") keeps its fixed value and only loses the cast. The other files in the set need the same treatment so the warnings go away consistently, not just in one card.

A test doesn't have much to pin down beyond a clean compile with redundant-cast warnings enabled. If there are UI or resource tests, they should still show the same title, label and mnemonic text, the same help topic ids, and the same error messages for an empty file name and for a file that yields no records. For the array classes such as DemoTable and NetworkConfigData, a small check that the constructor still stores an independent copy would confirm that removing the cast on clone() changed nothing: changing the caller's array afterwards must not affect the stored values.